The detail page's activity injection and its fragment's component are both handled by ClassifiedDetailInjector. To build it, the fragment component manager must cast the fragment's activity to ClassifiedDetailActivity. Activity injection should go back to the dedicated callback class, and the fragment's component should be buildable without the activity. Each concern then has its own type, and the fragment side no longer depends on its host activity.

Right now ClassifiedDetailInjector takes a ClassifiedDetailActivity and implements OnContextAvailableListener, calling activity.inject() when the context arrives. It also exposes inject(ClassifiedDetailFragment) for HiltFragment. InjectingActivity registers it as its context listener. FragmentComponentManager.generatedComponent builds one from fragment.requireActivity() cast to ClassifiedDetailActivity just to reach the fragment injection, which never uses the activity. That cast ties the fragment path to a specific host. ClassifiedDetailCallback2 already holds the activity and calls inject(), but it implements ContextListener with onContextReady, so it can't be registered directly.

I'll switch ClassifiedDetailCallback2 to OnContextAvailableListener and rename its method to onContextAvailable. InjectingActivity then constructs it instead of the injector. ClassifiedDetailInjector becomes a no-argument class holding only the fragment injection, and FragmentComponentManager calls ClassifiedDetailInjector() with no cast. The ClassifiedDetailActivity imports in both Kotlin files become unused and go. The header comment should now point to the callback. A test should check that the detail activity's listener still triggers inject(), and that generatedComponent for a ClassifiedDetailFragment returns an injector that sets classifiedTracking without touching the activity.